The end-to-end scan-jobs test stops after the oil sign. It never records a 工程量 (quantity) entry, so the 数据记录统计 screen is only checked for the worker's sign. Nothing confirms that the machine's sign shows up in its own section, or that a quantity entered through 快捷 → 工程量 → 上班 reaches the 统计 tab. I want the test to submit a quantity against the same bill item (二号楼基础, place 基础东侧, amount 27.75). It should then check that the records screen shows both the machine's sign and that quantity, so this flow cannot break unnoticed.

Right now the test logs a worker's sign, a machine sign and an oil sign. It then logs in as 13800000000 and opens 工作台 → 数据管理 → 数据记录统计 (今日). The first assertion only checks for "孙八", "按天" and "二号楼基础". The 统计 tab is checked for "320" and "1", and separately for "塔吊_QTZ80", "0.6" and "540". Two gaps follow. The machine's name is never checked in the records list itself, and no quantity is ever entered, so quantity rows in statistics are not covered at all.

I want to add the quantity step before switching accounts, while `main` is still the session that made the earlier signs. The path is to tap `btn_fast_run`, pick "工程量" in the `MessageFragment`, and then choose `ll_day` from the popup. I wait until the `ProAmountWorkingFragment` shows "二号楼基础". That confirms the bill item has loaded, so the entry lands on the same item as the worker and the machine.

The place field is normally filled by a picker. Driving that picker would add steps that aren't the point here, so I set `et_onset` directly to "基础东侧", the way the picker would. I put "27.75" into `et_virtual` and tap `bt_commit`. The commit is asynchronous, so I idle until `tv_sign_time_content` is non-empty. That tells me the server accepted the entry before the test logs in as another user. Otherwise the records screen could load before the quantity exists.

After that I extend the assertions. The records list must also contain "塔吊_QTZ80", and the 统计 tab must contain "27.75" next to "320" and "1". The comments need updating to say both the worker's and the machine's signs are expected. They should also note that the quantity row sits above the machine's in both tabs. I'm not asserting that ordering, because `Launcher.texts` is checked with `containsAll`, which ignores order. The existing check for "塔吊_QTZ80", "0.6" and "540" stays as it is. No production code changes. The fake server probably already handles the quantity submission, but that is worth a look if the commit never fills the sign time.